The generated ICCT stub classes are full of casts that do nothing. `client_session` is already an `InterfaceClientSession`, and the results of `narrow`, `queryArg` and `invoke` already have the target type, yet all of them are cast again. The casts clutter every remote call, hide the real types and draw redundant-cast warnings. The stubs should read cleanly and behave exactly as they do now.

In the app-group BOP line factory, both remote methods start and end with the same pattern. They build the request, cast `client_session` to `InterfaceClientSession` to get the SOA connection, and, once errors are found, cast it again before passing it to `TcUtility.throwExeption`. The field is probably already declared as `InterfaceClientSession`, because the sibling workarea revision factory assigns `this.client_session` to a local of that type. If that holds, the cast checks nothing and cannot fail, and removing it leaves behaviour unchanged, including the null case, since a cast of null passes anyway. I still need to confirm the field's declared type in this class before trusting that.

I want to drop the casts rather than add a typed accessor or a shared base-class helper. The stubs share one generated shape, and adding new API would spread through dozens of files for no gain. The same cleanup applies across the other stubs. Casts on `Helper.narrow` results can go where `narrow` already returns the concrete stub type. `(ObjectReference)` before `TcUtility.queryArg` can go where the overload used already yields an `ObjectReference`. `(Object)` on `sender.invoke` is always redundant. In each file I need to check the return type before removing a cast, so that no removal silently changes which overload is picked. No new test is needed beyond the build compiling and the existing stub tests still passing. Error propagation through `throwExeption` and the null-session `ClassCastException` in the helpers must stay as they are.